The player test base does not isolate tests from one another. A screen left open in one test keeps its broadcast receivers registered in the support library's shared broadcast manager, and those stale receivers leak into later tests. Each test should start with clean broadcast state. The per-screen tests also need a way to wait until the player is actually playing.

Today tearDown destroys the player and the cache and does nothing else. The support library's LocalBroadcastManager is a process-wide singleton held in a static field, mInstance. Robolectric gives each test a fresh application, but that static outlives the test. Any activity a test leaves open keeps its receivers registered there. A later test that broadcasts an intent then reaches receivers bound to a dead activity from an earlier test. The new PlayerScreensTest starts many screens in turn, so this will bite there. I could make every test close its screens and unregister their receivers, but that is fragile across so many screens. Instead I clear mInstance by reflection after each test, so the next getInstance call builds a manager of its own. tearDown therefore has to declare throws Exception.

The screen tests also need to block until playback begins. I am adding waitUntilPlaying, which wraps runUntil with a check on player.get().isPlaying(). Every test that starts playback can then share one wait that keeps idling the main looper. A useful test runs two screens in sequence and checks that a broadcast reaches only the current screen's receivers.